In the music info search screen, triggering Search or Refresh several times quickly starts overlapping searches. Each one writes its outcome into the UI state, so a slower, older request can finish last and overwrite the newer result with stale data or a stale error. Only the most recent search should be able to update the music list, so the screen always shows what the user last asked for.

Today searchData in SearchMusicInfoViewModel launches a fresh coroutine in viewModelScope on every call: once from init with the constructor title and artist, and again for each Search or Refresh action using the edited values in _uiState. Nothing tracks or cancels the earlier coroutine, and the comment even says so. Each coroutine sets musicList to Loading, awaits store.searchMusicInfoByTitleArtist, then writes Success or Error. When calls overlap, whichever store call returns last wins, whether or not it was the latest request. I'll keep a reference to the running job in the view model and cancel it before launching the next one. That is simpler than tagging requests with an id and dropping late results, and it also stops useless work when the store call supports cancellation.

Cancellation brings a catch. The existing catch (e: Exception) would also catch CancellationException, so a cancelled search would post Result.Error over the new search's Loading state. I'll rethrow CancellationException before the generic catch. The comment on the Search action needs updating to match. A test should fire two searches with a suspending fake store, let the second one complete, then the first, and check that musicList holds the second result and never moves to Error from the cancelled job.